The photo upload fields are hard to follow in the upload screen. The server's upload reply is stored under names like label, extra, owner, url and format, which have nothing to do with what they hold. Anyone tracing the profile-photo or album-save calls has to look up the mapping by hand. The fields should be named after the VK response keys they carry, and upload behaviour should stay the same.

Right now VkResponseParser.parsePhotoUpload fills a MediaLink by putting "server" into label, "photo" into extra, "hash" into owner, "photos_list" into url and "aid" into format. UploadScreen then passes label, extra and owner to saveProfilePhoto, and format, label, url and owner to savePhotos. The calls are correct, but they read as nonsense. A swapped argument would not be noticed, because every one of them is a String. I'll rename the MediaLink fields to server, photo, hash, photosList and albumId. Then I'll update the parser and both call sites in UploadScreen so each argument shows which response key it comes from.

This is a pure rename, so the order and values passed to saveProfilePhoto and savePhotos must not change. Those are (server, photo, hash) and (albumId, server, photosList, hash, null). I still need to search for any other readers of the old MediaLink fields, since anything left over will fail to compile. A parser test with a sample reply containing all five keys should check that each field holds its matching value. One missing key should leave its field null, as it does today.